The list adapters look up their item views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so these references need to resolve through the standard ids. The batch-choose material adapter should show the same video marker, choose tick and rounded image as it does now.

In `convert`, the batch material adapter hides or shows `tv_item_tbbbm_video` for type 2 items and sets the selected state of `iv_item_tbbbm_choose` from `isChoose(item)`. It also loads the image into `iv_item_tbbbm_img`, and all three views are looked up as `R.ViewIds.*`. The aapt-generated class puts view ids under `R.id`, so these lookups should resolve through `R.id`. The fix is a straight rename of the three ids to `R.id.*` with the same names. The Glide chain, the default drawable for an empty URL and the choose logic are not touched. I don't define an alias class, because that would keep a non-standard path alive.

The same rename applies to the other adapters: the plain brand material adapter, the attendance clerk chooser, where the `R.ViewIds` import goes and `R` is already imported, and the two Elm adapters. Any leftover `ViewIds` reference anywhere still needs a grep. The check is that the module compiles and a recycled row still shows the right tick and the video marker.